Tests start LoginActivity with Robolectric's full setup, unlike real Android. A LoginActivity that finishes in onCreate, as it does for a signed-in user, still gets started and resumed. The phone sign-in test should start the sign-in screen the way Android does, sharing the tests' common launch path.

Right now PhoneSignInTest.enterPhone builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That runs every lifecycle step no matter what. The shared base, JobTestSupport, is getting a launch(Class, Intent) helper that stops after onCreate when the activity finishes there. startSignedIn and next are moving onto that helper too. If this test alone keeps calling setup() directly, its launch behaves differently from every other test. It also keeps a Robolectric import that then has no other use.

So enterPhone should call launch(LoginActivity.class, null), and the unused org.robolectric.Robolectric import goes. The intent is null because the sign-in screen is opened like a fresh app start. Here putPeople runs without signIn, so LoginActivity probably does not finish early and the phone field stays usable. The existing sign-in assertions should keep passing unchanged. That shows launch still brings an unfinished activity fully up.